The Hilt view model lookups in our navigation composables go through an assortment of helper wrappers. The wrappers take different method names and return a key-like type instead of a real factory. Each screen's view model, including BucketParkingFlowViewModel, should be obtained the standard way: a Hilt view model factory tied to the back stack entry.

Right now the BucketParkingFlowViewModel lookup remembers a NavBackStackEntry. It then asks ViewModelFactoryProvider.provide for a ViewModelProviderKey and passes that key, the entry and the extras into ViewModelHelper3.getViewModel. The extras are the entry's default creation extras, or CreationExtras.Empty.INSTANCE when the entry is null. Most sibling screens do the same job through differently named helpers: createKey, getFactory, rememberKey, factoryFor, createFactory and create. That makes it unclear that they all do one thing.

I want to replace that pair with the standard calls. createHiltViewModelFactory(backStackEntry, composer) returns a genuine androidx.lifecycle.ViewModelProvider.Factory. The full viewModel overload then takes the class, the owner, a null key, the factory, the extras, the composer and zero default/changed masks. The null-entry fallback to empty extras stays as it is, and so does the replace-group bracketing. The same substitution applies to every other screen that uses the wrappers. Imports of the wrapper types can be dropped where nothing else uses them; ViewModelHelper3 is probably still referenced elsewhere. A test should confirm that navigating into the bucket flow resolves its view model scoped to the entry, and that the view model is reused across recompositions.